The accessor that returns the lyrics controller in AppWidgetController carries a stray "2" suffix. This makes it look like a second or alternate controller and it does not match its own log messages, which refer to getLyricsController(). The accessor should have the plain, expected name so readers and future callers aren't misled.

The getter getLyricsController2() just returns the lyricsController field. The class calls it in four places. One is resetData-style cleanup, where it null-checks the controller and calls reset(). The other three are in the lyrics-loading path, which calls createToken(), publishLine() with the lyrics body, and seekTo() with the service's current position when music isn't playing. The info log there already says "getLyricsController().parseLyrics(", so the "2" is unclear and out of step with the rest of the class. I'll rename the method to getLyricsController() and update every internal call site. Behaviour stays identical because this is a pure rename. Keeping the old name as a deprecated alias would preserve two names for one thing, which is the confusion I'm removing.

I should search the project for any external callers of getLyricsController2() before renaming, because those would break at compile time. I also need to check that no getLyricsController() already exists in the class or a supertype, where the rename could clash. No behavioural test is needed beyond a clean compile. Existing tests around reset and lyrics publishing should still pass unchanged.